The side buttons spell "badge" as "budge" everywhere: in constructor parameters, fields, local variables and the public methods on SideLeftButton that add and toggle the alternate icon. The misspelling makes the code confusing to read and search. Callers should use correctly spelled names, with the buttons looking and behaving exactly as they do now.

In SideRightButton, the constructor takes a budgeName, looks up that region in the reuse_00 atlas, and builds a non-touchable SimpleActor called budge. It centres that actor on the button and adds it to the platform last, so it draws on top. SideLeftButton has the same pattern. It also has fields budge and altBudge and public methods addAltBudge and switchBudge, which PopupDialog calls for the no-ads button. Nothing is broken. Most comments already say "badge" (one in SideLeftButton names addAltBudge), so the identifiers mostly disagree with the documentation.

I am renaming everything to badge, badgeName, altBadge, addAltBadge and switchBadge. I am not keeping deprecated aliases, because the only callers probably live in this project and can be updated in the same pass. PopupDialog's calls have to change with the method names. I should also search the project for other users of the old method names so the build does not break. The positioning math, touchable flags and add order stay exactly as they are. No behaviour changes, so a successful compile and an unchanged layout are what to check.